The notice reply file upload works from the wrong set of identifiers. It uses reply, user, file-name, media and extra values, but the upload is really scoped by group, party, notice and comment, with original and thumbnail file paths and a filename. After a reauth, the retry should resend exactly that data.

NoticeReplyFileReauth's onDone resends the upload through noticeReplyFileAdd when the code is 0. Right now it passes the owner's noticeId, replyId, userId, fileName, mediaId, mediaPath, extra and callback. The owner, NoticeReplyFileUpload, is being reshaped around groupId, partyId, noticeId, commentId, orgFilePath, thumFilePath and filename. NoticeReplyFileSave already changes with it: it inserts by group, party, notice and comment, and deletes the two file paths. Once the old fields are gone, the retry call will no longer compile. I could adapt the old arguments to the new shape, but the retry has to mirror the original request exactly. So I pass the new fields in the upload's order, but with filename ahead of callback: groupId, partyId, noticeId, commentId, orgFilePath, thumFilePath, filename, callback.

noticeReplyFileAdd's signature probably needs to match that order, and its other callers still need a look. The comment should say filename instead of extra. The failure branch stays as it is. A test should force a reauth and check that the resent call carries the same group, party, notice, comment, both paths, filename and callback.